Across the activities built on NormalBaseActivity, the method names no longer match what the code does. The view-setup hook is called showPendingFloatMessage, the intent-reading hook is called ensureFloatWindow, and many unrelated private helpers are named getTotalPrice. ForumListActivity's getTotalPrice only reads the "forum_id" extra. Readers are misled, so each name should describe what its method actually does.

In ForumListActivity the overridden showPendingFloatMessage has nothing to do with float messages. It sets up the loading config and state widget, creates the fragment and title lists, and builds the view pager. The private getTotalPrice just stores the intent's "forum_id" into forumId, and bindTabData later uses that value to pick the starting tab. Both names are wrong.

The base hook is overridden in every NormalBaseActivity subclass, so its rename to setupViews has to happen in NormalBaseActivity itself and in every subclass together. The same goes for ensureFloatWindow becoming initIntentData. Otherwise the @Override annotations stop compiling, or the base class quietly stops calling the hook. Most of the getTotalPrice helpers are private, so each one gets its own descriptive name: here readIntentExtras, elsewhere loadMessages, createRegionView and so on. BorrowSendListActivity's version is public, so I still need to check for outside callers. Behaviour must stay identical. A test should confirm that each activity still opens on the same tab and loads its data as before.